When the image upload screen is opened with extras that do not include a "selectList" entry, the selected-images list becomes null and the screen can crash once the list's size is read. Missing selections should leave the screen working with an empty selection.

Right now, whenever the intent has extras, the activity reads classId and then assigns selectList straight from getSerializable("selectList"). If the caller passes a bundle with classId but no selectList key, that lookup returns null and overwrites the empty default list. The existing comment already warns that later size() calls would then throw. Those calls probably come from the grid adapter and upload logic, but that still needs a look.

I want to read the extra into a local variable and only replace selectList when it is non-null. That keeps the empty default and does not depend on every caller passing the key. I could instead check containsKey, but a key mapped to null would still get through, so a null check on the value covers both cases. The comment should now say the default is kept. A test should open the activity with only classId and confirm it starts with an empty grid and does not throw. A second test should pass a real list and confirm it replaces the default.